The choose-language screen has to keep compiling and behaving the same now that the user-resource result can report an exit outcome and a language's code is read through an accessor call. Splash routing should also be checked: onboarding when signed out, language choice until a language is saved, then home.

Right now the language-card tap handler reads `userLanguage.languageCode` straight off the tagged `LanguageUiState` and logs it through `obvoDorAnalytics.logGeneralClick`. The `when` over the save-language flow navigates to the next fragment on success and then clears the flow. Two things break this code. `UserLanguage` now gives its code through `getLanguageCode()`. `ObvoDorUserResource` has a new `Exit` case, so this `when` probably stops being exhaustive. I'll switch the property read to `getLanguageCode()`, which keeps the logged code consistent with what `saveThisLanguage` uses. I'll also add an explicit empty branch for `Exit`, because there is nothing to navigate to or clear in that case. I'm not using an `else` branch, since that would quietly swallow any variants added later.

The same code read changes in `ChangeYourLanguageFragment`, `ChangeLanguageConfirmationDialog`, and `ChooseLanguageViewModel`. `MainActivity` needs its own `Exit` branch. A Robolectric test should pin down the splash route for three states: signed out goes to onboarding, signed in with no wallet and no saved language goes to language choice, and signed in with a saved language goes to home.